The vehicle camera ignores its settings' damping: a rig whose CameraSettings ask for DAMPED mode with a strength still has its third-person camera jump straight to place, so zooming with Z on the jeep snaps instantly. DAMPED should ease the camera there smoothly, and RIGID should stay fixed.

Today AerialCameraHandler works out the third-person spot each frame. That is the eye point pulled back by the settings' distance times the current zoom step. It sets the camera there directly and never reads the settings' type or strength, so the jeep's DAMPED camera acts exactly like RIGID. To ease, I need to remember the camera as last placed: position plus yaw, pitch and roll. Each frame in DAMPED I move that stored value toward the target by the strength, using NavUtils.lerp for the position. Yaw and roll differences go through wrapDegrees so a turn past 180 does not swing the long way. The stored camera is cleared on boarding. While it is null, and in RIGID, the camera snaps straight to the target. That way the first frame after boarding or after first person does not glide in from a stale spot.

The test should pin down the easing exactly. Before zooming, the back-off stays at 6. After Z the target is 9 blocks, and at the jeep's 0.25 strength one frame gives 6.75 and the next gives 7.3125. Checking two frames shows the step really compounds from the last placed position and is not taken from the start.